The exported account list (Excel and PDF) reports its totals wrong. The total advance and total due figures come out swapped, so an account that owes money shows its amount under advance and zero under due. The net balance cell also has a due/advance word tacked on, so it no longer matches the balance shown on the main screen. The export should give each total under its right label and the net balance exactly as the screen shows it.

In `AccountsActivity` the export path calls `ReportExport2.exportAccountsExcel` and `exportAccountsPdf` with `debitTotalText` in the slot that follows `totalDueLabel` and `creditTotalText` in the next one. In the advance-only view (viewMode 3) it passes `debitTotalText`, and in the due-only view (viewMode 2) it passes `creditTotalText`. Those variables hold the opposite figures, so every mode prints advance and due the wrong way round. The fix I prefer is to swap the arguments at each call site, in all three modes and for both formats, rather than renaming the variables. The naming is confusing (`creditTotal` is formatted from `totalBalance`, `debitTotal` from `totalCredit`), and untangling it would reach into code that other parts of the screen probably depend on. Separately, `netBalanceText` gets `" " + balanceLabel` appended, using the due label for a negative `totalDebit` and the advance label for a positive one. I drop that suffix so the exported value matches the on-screen balance.

Tests should pin down the actual row contents, not just a name. For a single account Ravi owing 30, the sheet should contain his row with the negative amount, the total advance row with zero, and the total due row with the negative amount. A second check should confirm that the exported sheet has a cell exactly equal to `binding.balanceText`'s current text, which means reading the activity's private binding in the test.